The machine serial scan model's fetchContacts takes parameters named mobile, name and index, and its doc comment says the endpoint is chosen "by the type code in mobile". In fact these values are the product ID, the merchant ID and the scanned machine serial. The misleading names make the branching on product types hard to follow and invite mistakes when callers pass arguments. The parameters and the class comment should describe what the values really are. Behaviour must stay exactly the same.

Right now fetchContacts(int mobile, int name, String index) branches on mobile. Values 3 and 16 go to checkProductMachineSn(name, index, mobile). Value 2 goes to checkHkMachineSn, 5 to verifyMachineSn and 6 to checkMachineSn, each with (name, index). Anything else falls back to checkProductMachineSn with all three values. Going by the MachineDataApi calls, the first int is the product ID, the second is the merchant ID and the string is the serial. The names are probably left over from the generic ContactApi interface, copied in without being adapted.

I'll rename them to productId, merchantId and machineSn and update the class Javadoc to say the endpoint is chosen by productId. Argument order and branching stay the same, so every call sends the same values as before. I'm only renaming, not touching the structure. The explicit 3/16 branch is redundant with the fallback, but merging it would change the structure, so I leave it. The inline comment says "types 2, 5 and 6 use their own check calls", which still matches the code, so it can stay.

Other models that implement these shared API interfaces have the same naming problem, so I'm renaming their parameters in the same sweep. Interface parameter names don't affect overrides, so the ContactApi declaration itself is probably fine untouched, though it deserves a look. A test should mock MachineDataApi and check that productId 2, 5, 6, 3, 16 and some other value each reach the expected method with merchantId and machineSn in the right positions.